Fixed-report handling misbehaves in two places. When non-leaf members are excluded, the leaf check looks up the wrong member in the cache, so the wrong members are kept or dropped. Float rows also get matched to the wrong template area. Both should resolve correctly, so reports show the right members and float dimensions.

In the non-leaf exclusion branch, the code asks modelCacheHelper.getMember for a cache member by dimensionMember.getNumber(), together with viewId and realDimByVar. The member being decided on, the one later added with dimension.add(member), belongs to dimension. So the cache lookup uses the wrong number. That can return null or some unrelated member, and the leaf test then drops or keeps the wrong thing. I'll look up by dimension.getNumber() instead. I'm keeping the existing rule that a null cache member is dropped just like a non-leaf one.

For float rows, the area is found with getAreaRange().contains(number). That is a substring test, so a float row number like "A1" also matches "A10:B5" or any range that merely contains that text, and findFirst may pick the wrong area. Matching on getAreaRangeStart().equals(number) ties each float row to the area that starts at its cell. A test should cover areas whose range strings overlap as text, and a mix of leaf and non-leaf members with includeNotLeaf set to false.